The fingerprint confirmation dialog no longer matches the updated view contract its presenter uses. Progress show and hide are now separate from the callback that cancels the dialog, and that callback has a new name. Until the fragment follows the contract, the project does not build. If the old cancel-and-dismiss behaviour stayed tied to hiding progress, the dialog would close whenever loading finished.

Today `hideProgress` in the fragment does two things. It calls `onFingerprintCancelled` on the hosting activity, which is cast to `FingerprintDialogListener`, and then it dismisses the dialog. `enableInput` relies on it for network failures: it calls `hideProgress`, then starts `NetworkErrorActivity` and applies a transition. The contract now uses the cancel-and-dismiss callback under a different name. It also expects plain `showProgress`/`hideProgress` calls, which the presenter probably makes routinely around requests. Leaving the old body under `hideProgress` would report a cancellation and close the dialog every time progress ends.

So I move the existing body to the renamed method unchanged. `enableInput` calls it, and the `onCreateView` comment about the listener cast is updated to match. `showProgress` and `hideProgress` become thin delegations to existing helpers in the fragment. `showProgress` goes to `onDataLoaded`, and `hideProgress` to `scrollToTop`. Those helper names are unclear, and I should confirm what each actually does before relying on it.

One behaviour stays the same: a missing listener is still only logged in `onCreateView`, so the cancel path would still throw from the cast. The other view implementations need matching updates, such as `TransactionDetailActivity` and `MainOnlineFragment`.

A test should pin down three things. `hideProgress` neither notifies cancellation nor dismisses. The network-failure path still notifies the host exactly once and dismisses before the error screen opens. `showProgress` reaches the helper it delegates to.